In the scroll lyric style's drag indicator drawing code, the measured width of the time label is held in a local named `rw`, which tells a reader nothing. Rename it so the code says what the value means. This is a readability cleanup only, so drawing behaviour must stay exactly the same.

When the user drags, the indicator is drawn only while `showIndicator` and `dragging` are true and `lyricModel.isActive()` is false. It formats `getCenterTime()` into a string and measures it with `indicatorPaint.measureText`. That width goes into `rw`, which is then used once, to compute `startMargin` as `startX + rw + 24`. The line from `startMargin` to `endMargin` along `bounds.centerY()` therefore begins just past the time text. The name `rw` is unclear, and anyone reading the margin calculation has to scroll back to learn what it holds.

I'm renaming it to `timeWidth` and updating its single use. I considered folding the measurement straight into the `startMargin` expression. A named local reads better next to `startX` and `endX`, so I'm keeping it. This is a pure rename inside one method, so nothing outside changes and no new test is needed. Existing rendering checks, if any, should produce identical output.